The registration start tests fail or pass depending on which tests ran first. The manufacturer spinner's order, and so which item sits at position 0, is not fixed. The tests should pass in any run order and not rely on that order.

The test reads the car manufacturer and model spinners and asserts exact lists: "Toyota" then "Mercedes-Benz", and "C-Klasse" then "E-Klasse". It then calls setSelection(0) on the assumption that position 0 is Toyota. The form orders entries by the hashes of their ids. The test service hands out ids that depend on what earlier tests created, so the order changes from run to run.

I could try to make the service's ids fixed per test, but that means resetting shared state. Instead I compare the sorted item lists. I keep the checks on the selected values, "Mercedes-Benz" and "E-Klasse", because the selection does not depend on list order. I choose Toyota by looking up its index by name. After switching, the models list holds only "Prius", so it needs no sorting. The same leak between tests shows in the phone-number search test, which probably needs a number no other test registers.